Several list view models bind their child rows with hard-coded numeric data binding variable ids, such as 649 for the specialist list in the plot details screen. These numbers silently break whenever the generated ids shift. Rows should keep binding to the intended layout variable across rebuilds and layout edits.

In PlotDetailedSpecialistItemViewModel, itemBinding is ItemBinding.of with the literal 649 and R.layout.item_renting_personal. That integer only stands for the layout's variable because the generated BR class happens to assign it that value now. Adding or renaming any binding variable anywhere can renumber the ids. The adapter would then set the wrong variable or none, and nothing fails at compile time. The same pattern shows up in other item view models too, with 909, 792, 256, 450 and others, sometimes beside a comment explaining the number.

The fix is to import com.taltario.mylink.BR and refer to the named constant, here BR.itemRentingPersonal. That makes the compiler check the link and removes the need for the explanatory comments. I still need to confirm that item_renting_personal declares a variable with exactly that name, or the build will break. Every other view model that uses literal ids needs the same treatment. A test should inflate a specialist row and check that RentingPersonVModel actually lands in the layout's binding variable.